In the cart list, a product with no picked dimension can show option rows that belong to a different product after scrolling, because a reused row keeps its old options. Each row should show only its own product's options, and none when nothing is picked.

In onViewBind, VioletCartViewHolder passes options to recyclerAdapter only when product.pickedDimension is non-null. When the holder is reused for a product without a picked dimension, nothing is passed, so the nested adapter keeps whatever the previous product left in it. The doc comment also says the options are added to the adapter's current contents. That reads as if addAll appends, which makes the stale-row problem hard to spot. My fix relies on addAll replacing the list, and I still need to check that against the adapter.

If addAll replaces, the simplest fix is to call it on every bind and pass an empty list when pickedDimension or its options are missing. That clears the list without adding a separate clear path. I'll reword the comment to say the options replace the contents. A test should bind a holder first with a product that has options, then with one whose pickedDimension is null, and assert the nested adapter ends up empty.